The subscribe button title on the user index screen is built through a separate text utility helper just to join two strings. I want that dependency dropped so the binding stands on its own. The shown text must stay the same: a prefix plus the subscribe wording.

Today the binding builds the title from subscribePrefix and subscribeText by calling TextUtil.concat. The comment above says the result is "√ " plus t_subscribed when subscribed, and "+ " plus t_subscribe otherwise. This is the only use of util.TextUtil in this file. Kotlin string concatenation does the same join directly, so I replace the call with subscribePrefix + subscribeText and drop the import. That leaves one less outside helper for this class to depend on.

One edge case needs care. If either value can be null at this point, Kotlin's + renders it as "null". TextUtil.concat may have handled that differently, and I still need to check how. Other callers of TextUtil probably change along with this. If none remain, the utility might be removed, which I also need to confirm. A test should check both states and assert the exact title text: the subscribed prefix with t_subscribed, and the unsubscribed prefix with t_subscribe.